A backup file is restored by reading it in chunks into a string builder. The loop routes each decoded chunk through a local `readLine` variable that is declared outside the try block and used nowhere else. It should be tidied so the code reads plainly, without changing what gets restored.

Right now `getJSONFromFile` declares `readLine` at the top of the method. Inside the read loop it assigns `new String(Arrays.copyOf(buffer, counter))` to that variable and then appends it to `stringBuilder`. Nothing else reads the variable, so it is noise. Its name also suggests line-by-line reading, which this code does not do. Appending the decoded chunk directly does the same thing with less to follow. I'm keeping the per-chunk decoding and `Arrays.copyOf(buffer, counter)` exactly as they are. The existing comment about copying only the bytes actually read stays true, and so does the one about the default charset.

The behaviour should not move at all. A short final chunk still contributes only `counter` bytes. `fis.close()` and the `JSONArray` parse are unchanged. On a parse failure the method still records the exception and returns null. A test worth having restores a backup whose size is not a multiple of the buffer length and checks that the parsed array matches. A malformed file should still yield null.